The container test resolves every factory binding by calling it with the string "DSN1". HomeViewModel3 is about to be bound as a factory that takes the Home screen's card view models, so the test would fail on it. The test should keep verifying that every binding resolves, including this one.

Today the ContainerTest loop treats keys in two ways. A key whose argType is Unit is resolved with Instance. Every other key is resolved with Factory and then invoked with "DSN1", which assumes every factory binding takes a String, such as the QueuedVideoCodecLogger dsn factory. HomeViewModel3 is now bound with a factory over its ViewModelBundle, and calling that with a String would be wrong.

Building a full ViewModelBundle inside a generic loop is awkward. It needs thirteen instances, and HomeCardsTest already builds one to exercise the real behaviour. So I split the branch. String-argument factories are still invoked with "DSN1". Any other argument type is only resolved with Factory and not invoked, which still proves the factory binding is present. The catch is that a new non-String factory would pass here without ever being constructed, so the comment names HomeViewModel3 to make that intent clear. Actual construction is covered by the predictive-sleep card test in HomeCardsTest.